The constructor of CriterioDeBusquedaDeCreditoBancarioDTO that takes a composite id silently ignores any failure, such as a null idCompuestoDTO. It then returns a criterion with no id condition and a page size of 1, which lets a lookup by id quietly match the wrong record. Such failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor sets a one-result paginator. Inside a try block it adds equality conditions on id and on server id, both in the first AND group. The catch on Throwable is empty. So a null idCompuestoDTO, or any failure in the builder chain, leaves the object half-built, possibly with no id filter at all, and the caller never learns this. A search run with that criterion would return some arbitrary first row instead of failing.

I'll keep the try/catch but rethrow as an IllegalArgumentException that wraps the cause. That keeps the constructor's signature unchecked and preserves the original stack. An explicit null check alone would miss failures from the builder chain. Sibling criterion classes get the same treatment so behaviour stays consistent, and I'll update the explanatory comment here. Callers that relied on passing null probably need a look. A test should pin down that passing null throws IllegalArgumentException and that a valid id still builds normally.